In the Excel reading code, numeric cell values are wrapped in a redundant String.valueOf around a formatter call that already returns a string. This clutters two places for no benefit. Remove the redundant wrapping, keeping the same cell output for every numeric value.

In both numeric-cell branches of ExcelFileReadMng, when a cell is not a date, the value is built as String.valueOf(f.format(cell.getNumericCellValue())). The variable f is probably a NumberFormat or DecimalFormat, and format(double) on those already returns a String. That makes the String.valueOf wrapper a no-op. String.valueOf(Object) would only change the result if format returned null, turning it into the text "null". A formatter does not return null for a double, so dropping the wrapper cannot change any value. I still need to confirm the declared type of f to be sure format returns String.

The same expression appears in two similar blocks, so I fix both the same way. I leave the date branch alone, along with the later value.equals("0.0") check and whatever follows it. Those keep seeing exactly the same string as before. I'm not merging the duplicated blocks here, since that is a larger refactor. A test should read integer, decimal and zero numeric cells through both code paths and check that the strings match the current output, including the "0.0" handling.